ProgressSource, which counts downloaded bytes for progress reporting, is built on unclear short-named types instead of the standard okio source API that the rest of the download code now uses. It should work with okio types directly so it is readable and fits with ProgressResponseBody.

Today ProgressSource extends a class named k_2, takes a delegate of type a0, and overrides read with an s.e sink. It calls super.read, adds the result to totalRead, and reports to the listener through responseBody. None of these names say what they are. Meanwhile ProgressResponseBody is moving to okhttp's ResponseBody and okio's BufferedSource, and it wraps the delegate with Okio.buffer(new ProgressSource(this, s)). That call only compiles if ProgressSource is an okio Source and its constructor accepts the BufferedSource, so I widen the parameter to Source.

I build on ForwardingSource rather than writing a Source by hand, because forwarding is exactly what k_2 already provides. The override's signature has to become read(Buffer, long), or @Override fails. The counting logic stays as it is, and end of stream (-1) still adds nothing. A test should feed reads of 8192, 3000, then -1 and expect reports of 8192, 11192 and 11192, with done true only on the last.